The activity detail screen doesn't work. Drawing a coupon fails with "empty API name". A signed-out user sees the same refusal instead of the activity. Cinemas by link ids and level rights also have no API name. Please give these calls their real server method names so signed-in users can draw once, and signed-out users see the detail and are asked to sign in when they draw.

Today getActivityViewDetailNoSessionApi, getCinemasByLinkIdsApi, drawActivityApi and getAllLevelRightsApi sit in the block commented as having no server method name, and each returns an empty string, so the server rejects them. The detail and level-rules accessors return hard-coded "ykse." literals. The class already has method-name getters: getActivityViewMethod, getActivityViewNoSessionMethod, getCinemasByLinkIdsMethod, drawMethod, getAllLevelRights and getAccountLevelRulesMethod. I'll have these *Api accessors delegate to them rather than adding more literals, so each name lives in one place. The four accessors move out of the "no server method name" block. getCardActivityListDetailApi and getAdvertPageDetailApi stay empty there.

The request test's expected API_NAME for ActivityViewDetailRequest changes to "mtop.alipic.lark.own.activityview.getActivityView". The activity tests need to pin down two things. A signed-in draw disables the button, labels it 已领取, drops couponsLeft from 50 to 49, and still shows it drawn on a later detail. Signed out, the detail loads (周末观影季 shows), and tapping draw toasts 请先登录 while the button stays enabled.